The logger printer still builds its tracking URLs with OkHttp's static `HttpUrl.parse`. That is the OkHttp 3 form, and it no longer fits the Kotlin API now that the project is moving to a newer OkHttp. The printer needs to build and parse the same tracking URLs as before, both the default daily endpoint and the one assembled after `applySlsInfo` succeeds, so the logging path keeps compiling and keeps working after the library upgrade.

Today `logUrl` starts out as `HttpUrl.parse` of the fixed daily tracking address. When `applySlsInfo` gets a `sessionSLSTokenInfo`, it reassigns `logUrl` by parsing a string built from project, logServiceEndpoint and logstore. The comment there says a URL that fails to parse leaves `logUrl` null, and printTrack then sends nothing. In Kotlin on newer OkHttp, the static parse gives way to the `String.toHttpUrlOrNull()` extension, so I'm switching both call sites to it. That extension also returns null on bad input, so `logUrl` keeps its `HttpUrl?` type and the null-means-skip behaviour the comment describes. I'm deliberately not using `toHttpUrl()`, which throws. A throw would turn a malformed endpoint from silently dropped logs into a crash inside `applySlsInfo`.

The concatenated string has to be wrapped in parentheses before the extension call. Otherwise the call binds only to the last literal. The extension needs the `HttpUrl.Companion.toHttpUrlOrNull` import. The same upgrade touches Java callers elsewhere, such as the websocket transport, and those need a look on their own. From Java the static `HttpUrl.parse` and builder names are still usable. A test should check that a well-formed session token yields the expected track URL, and that a malformed endpoint leaves `logUrl` null without throwing.